Some names in the catalog classes mislead readers. The method that returns a catalog's storage directory is misspelled "Director". The setter on CatalogID is called setCatalogID even though it sets the database row id. These names make the code harder to read and search, so they should be renamed to say what they do, with no change in behaviour.

AbstractCatalogData exposes getDirectorForCatalog, which formats R.string.local_url_paper with the customer and catalog. CatalogID calls it in getLocalFileLocation and in deleteCatalog, and mentions it in its class comment. CatalogID's setCatalogID assigns the databaseID field, which getDatabaseID returns, so the setter's name does not match the getter. I'm renaming these to getDirectoryForCatalog and setDatabaseID. I'm not adding aliases, because a deprecated forwarding method would keep the confusing names in circulation. getDirectorForCatalog is final and the setter is a plain public method, so a clean rename is simple. The compiler will flag every caller I miss.

Every call site has to move in the same change. That includes DownloadXml's setCatalogID call and the comment there that names it, OpenIssueTest's uses of both methods, and the local variable in checkPageExists. While I'm there I'll fix nearby misleading names in the same spirit: checkArchiveConversion becomes allPagesExist, and the exists parameter localArchiveLarge becomes fileNameFormatId. I'll also fix stale comment references. Other callers probably exist elsewhere and still need a look. The storage path string and the row-id semantics stay untouched, so no new test is needed. The existing OpenIssueTest cases that build file paths and set database ids should pass unchanged once they use the new names.